Two LiveActivity tests are unreliable. The dead-stream test opens channel "tv_6" with its real, working address, so the stream never actually fails and the test does not exercise switching to the next server. The swipe-out test checks for the started service right after the activity stops, before queued main-thread work has run. Both should check what they claim to check and pass or fail for the right reason.

The `live(context, id)` helper reads the channel from `LiveDatabase` by id and starts `LiveActivity` with it as JSON under "LIVE_MODEL", the way `ActionHelper.playChannel` does. Since "tv_6" points at a stream the test backend serves, `aDeadStreamSwitchesToTheNextServerWhenTheServerCheckIsOn` probably plays on the first server, so neither the failure path nor the `message_cheak_servers` toast is really tested. I want the first server to fail for certain. I'll add an overload of `live` that takes a `LiveModel`, have the id version call it, and in that test load "tv_6", append ".gone" to its URL, and start the activity with that. Faking a failure inside the player would also work, but it would skip the real failure handling. The test then waits until playback runs on another server and checks the toast. The stored channel is unchanged, so other tests are not affected.

In the swipe-out test, `controller.pause().stop()` probably starts `SwipOutService` through work posted to the main looper. Reading `getNextStartedService()` at once can then find nothing, depending on timing. I'll idle `Looper.getMainLooper()` through `shadowOf` before the assertions, which needs an import of `android.os.Looper`. The test should still require that `SwipOutService` is started and that its foreground notification title is "TV One".